The Robolectric-driven app runner cannot handle screens that show a bundled HTML page in a WebView. Such a page's text never appears in the screen dump, and tapping one of its links fails with "nothing to tap". A tap on a notification, and the simulated download-complete broadcast, also make Robolectric print receiver lists to stderr, which a real device never shows. The download provider's change notification is also delivered on the main thread instead of a binder thread. Runs should read and follow bundled-page links the way a device does, with clean output and realistic threading.

Right now the tap command looks for a view whose text matches the argument. If it finds none it throws "nothing to tap". A WebView has no child views holding its text, so a link on a help or licence page from the app's assets can never be tapped. The text-collection routine only appends TextView contents, so the page shows up blank in the screen dump. There is a further snag: `onScreen` drops any view for which `getGlobalVisibleRect` is false, and Robolectric's WebView stays 0 px high. That rect check probably rejects it, so even finding the WebView fails.

Robolectric's WebView renders nothing, so I will read the HTML myself. `ShadowWebView.getLastLoadedUrl()` gives the URL. When it starts with `file:///android_asset/`, I open the rest of the path from the assets, URI-decoded, and read it as UTF-8. Any other URL, or an IOException, yields an empty string, so remote pages simply contribute nothing. For the dump I strip `<head>` and pass the body through `Html.fromHtml` in compact mode. Then I append each non-blank line, trimmed, in the same indented format the TextView branch uses.

For tapping, I try a link only when no view matched, so ordinary buttons keep priority. I look for an anchor whose trimmed inner text equals the argument, with the text regex-quoted. I resolve its href against the last loaded URL, so relative links into other asset pages work. Then I act as a real WebView does: I ask the shadow's WebViewClient `shouldOverrideUrlLoading`, and only if there is no client or it declines do I call `loadUrl`. That lets the app's own handling of external links or intents run. The regex is deliberately simple. It needs `href` in double quotes, and it misses anchors with nested markup, but bundled pages are plain. For `onScreen` I skip the rect check when width is 0, rather than special-casing WebView, which keeps the rule about views Robolectric never laid out.

The stderr noise comes from Robolectric listing each broadcast's receivers. I wrap sends in a helper that swaps `System.err` for a null PrintStream and restores it in `finally`. Sending the notification's `contentIntent` now goes through that helper. `PendingIntent.send()` throws a checked `CanceledException`, which a Runnable cannot throw, so I rethrow it as IllegalStateException. The ACTION_DOWNLOAD_COMPLETE broadcast goes through the helper as well.

On a device, the download provider calls `notifyChange` on `content://downloads/my_downloads` from a binder thread. So I run it in a fresh thread and join it before the broadcast, which keeps the ordering deterministic. Observers that assume they are off the main thread, or that post back to a Looper, then behave realistically. `join` makes `downloads()` throw InterruptedException, and its callers probably need to declare or handle that; I should check them.

Tests should pin down several behaviours. A bundled page's visible text appears in the dump with no head content. Tapping a link's text calls the client's `shouldOverrideUrlLoading` with the resolved absolute URL. With no client, the WebView's last loaded URL becomes the target. An unmatched argument still fails with "nothing to tap". Notification taps and download completion leave stderr empty. A ContentObserver registered for downloads sees a non-main thread.